The injection classes, including LinkPreviewPresenterFactory, are typed against single-letter interfaces such as j.b.a, j.a and n.a.a. Nobody reading them can tell what those types are meant to be, and they do not line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. The factory should expose the proper factory, members-injector and provider types while building the presenter exactly as it does now.

LinkPreviewPresenterFactory implements j.b.a<LinkPreviewPresenter>. It holds a j.a<LinkPreviewPresenter> members injector and an n.a.a<ChatRepository<Object>> provider. Its constructor stores both, and its static create returns a j.b.a. The class doc says it builds the presenter from the chat repository and then fills the injected fields. From that role and from the field names, j.a is probably MembersInjector, n.a.a is Provider and j.b.a is Dagger's internal Factory. The sibling classes I am converting fit the same pattern: ApiModuleBindingFactory, ViewLiveStreamFragmentMembersInjector and ExoPlayerFragment2MembersInjector. In those, every n.a.a becomes javax.inject.Provider, every j.a becomes dagger.MembersInjector and the factory supertype becomes dagger.internal.Factory.

I am changing types only. I import those three types and retype the implements clause, both fields, the constructor parameters and the return and parameter types of create. I am not touching the get body or the call order. I am not keeping the short names around as aliases, because two names for one contract would be confusing. Because create's signature changes, every caller that builds this factory or passes providers into it has to compile against the new types, and those callers still need a look. A test should build the factory through create with a stub Provider and a recording MembersInjector. It should then check that get returns a presenter and that the injector runs on that same instance.